After the activity is recreated, for example on rotation or process restore, the tab adapter's page reference map stays empty or stale for fragments that the pager restores itself. Callers that look up pages through getPageReferenceMap then miss existing fragments. Every live page should be reachable through the map.

Today BaseTabAdapter records a fragment in pageReferenceMap only inside getItem. FragmentPagerAdapter calls getItem only when it has to create a new page, and the existing comment says so: a fragment it restores on its own is not recorded in the map. After a configuration change the FragmentManager brings the old fragments back, so getItem is never called for them. The map ends up missing entries, or it still holds references to fragments from the previous instance.

The fix is to override instantiateItem, let the superclass either find the existing fragment or create one through getItem, and then put the result into the map at that position. That one path covers both cases. Trying to rebuild the map from the FragmentManager's tags would rely on the superclass's naming scheme, so I prefer the override. The cast to Fragment should hold because this adapter is a FragmentPagerAdapter. The put in getItem becomes redundant but does no harm; I keep it and update its comment. I also need to check that ViewGroup is imported. A test should recreate the host and assert that the map returns the restored fragment instances.